Leaving a screen is supposed to stop any pending Bluetooth reconnect, but today it does not. The reconnect already running keeps going, and when it succeeds it restarts data reading for a screen that no longer exists. Destroying a screen should stop its running reconnect, so nothing is left running for that screen.

Right now each screen's onPause sets the device connection's retry to 0 and then calls cancel(true) on a brand-new ReconnectAsynctask. That new task was never executed, so the cancel does nothing. The task that is really running, started with execute(activityName) inside DeviceConnect, is never touched. Setting retry to 0 probably stops the loop only after the current attempt. If that attempt gets a reply other than -1, the success branch still sets MainActivity.doRun, closes the dialog and posts the reader, even if the screen is already gone.

My fix is to keep the task started last in a reconnectTask field on DeviceConnect. I'll start that field with an unstarted task so cancelling it is never a null dereference. Each screen's onDestroy cancels it, and I'll drop the useless cancel from onPause. I don't move the real cancel into onPause, because retry = 0 already ends the reconnect there after its current attempt. Cancelling alone isn't enough: the blocking Bluetooth call may not react to the interrupt, so every success branch also has to check !isCancelled(). This has to be done the same way in all the activities. A test should destroy a screen while a reconnect is in progress and confirm that no reader gets posted.